In VersionControlHelper, the code that builds the ordered vector of versions casts `nextVersion` to `Versioned` before adding or inserting it. The cast is redundant and adds clutter and compiler/IDE warnings. It should go, with the ordering behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In the loops that order versions by series level, each candidate is added with `vectorOfVersions.addElement(...)`, or placed with `insertElementAt(..., i)` once its level is greater than the element at position i. Each call casts `nextVersion` to `Versioned`. The vector is probably a raw `Vector`, whose methods take `Object`, so the cast changes nothing at compile time or run time. It is only noise, and the tooling flags it as an unnecessary cast. Related files have the same kind of redundant casts, for example arguments already typed as `Iterated` or `Versioned`, and those get the same cleanup.

I remove only the casts at the add and insert calls. The cast in the comparison, where elements read back out of the vector go to `getVersionIdentifier`, stays, because there it is needed. One edge case to think through: dropping a cast could pick a different overload. `addElement` and `insertElementAt` have no overloads, so this cannot happen here. The existing ordering tests should pass unchanged, and no new test is needed.